The splash screen's binding class is imported under an alias that makes it look like a splash-specific binding, when it is really the binding for the shared logo layout. This misleads readers about which layout the screen inflates. The code should refer to the binding by its real name.

Today SplashActivity imports app.databinding.LogoBaseBinding and renames it to ActivitySplashBinding, and the nullable binding field is declared with that alias. Anyone reading the class would go looking for an activity_splash layout. In fact the layout behind this binding is the logo base layout. The alias adds no behaviour; it only hides which generated binding class is in use. Having two names for one type also makes searching for usages of LogoBaseBinding miss the field declaration in this file.

I am dropping the alias and using LogoBaseBinding directly, both in the import and in the field type. I am not adding a real splash layout or typealias, because the screen is meant to reuse the logo layout and a second name would bring back the confusion. The type itself stays the same, so the inflation call and view access should compile as before. I still need to check whether other code in this file still spells ActivitySplashBinding, which would break once the alias is gone. There is little to test beyond the build succeeding and the splash screen still showing the logo.